Several listener classes across the reader, game and blog screens have meaningless numbered names such as DialogClickListener2, AppLovinInitListener3, AppLovinInitListener2 and EmptyAppLovinInitListener2, along with ReadBookOption8Listener through ReadBookOption11Listener. From these names a maintainer cannot tell which screen or button a listener belongs to without opening it. The shared dialog listener and each screen's AppLovin init listener should get descriptive names, and every place that uses them should be updated to match. Behaviour must not change. Dialogs, bookmark prompts and ad SDK initialization should work exactly as they do today.

In the ebook activity, the About dialog wires its positive and neutral buttons to DialogClickListener2, with kinds 4 and 3. The add-bookmark dialog uses kinds 1 and 0, and the negative button of the remove-bookmark dialog uses kind 2. When the firebase check passes, the AppLovin setup calls initializeSdk with an AppLovinInitListener3, a callback whose onSdkInitialized body is empty. The other activities follow the same pattern. The only problem is naming: the numeric suffixes say nothing about the purpose or the owner of a class.

The dialog listener is one class that switches on an int kind and ignores which button was pressed. It serves the reader, game and ebook screens alike, so I am renaming it ReaderDialogClickListener and leaving it shared. Splitting it into one class per kind would be more descriptive, but it would also change structure in what should be a pure rename, and it would spread the kind logic across many files. The three empty AppLovin callbacks are identical, so I considered merging them into one. Their javadoc differs slightly, though, and keeping one per screen makes this a mechanical rename with no chance of altering wiring. They become EbookAppLovinInitListener, GameAppLovinInitListener and BlogAppLovinInitListener. In ReadBookActivity, the Option8 to Option11 listeners are attached to the German, Russian, Italian and Arabic buttons. I am naming them after those languages, consistent with the existing Portuguese, French and Indonesian listeners.

Every constructor call must keep its exact arguments. That means the same activity and the same kind integers: 4 and 3 for About, 1 and 0 for add-bookmark, 2 for the cancel button on remove-bookmark. The class files have to be moved to match their new names. Each class's own constructor must be renamed as well; DialogClickListener2 in particular declares an explicit constructor. I still need to search the whole project for any remaining references, including in files I haven't opened yet, such as manifests and proguard rules.

This is a pure rename, so a compile is the main test. Beyond that, a small unit test could check that ReaderDialogClickListener keeps the kind and activity it was given. A manual check should confirm that the bookmark and About dialogs still behave as before, and that the AppLovin initialization still runs on each of the three screens.